BasketHouse still configures its garland and decor through the old building and sprite calls, which no longer match how the other garland houses are set up. It should use the same current API so it builds and flickers like its siblings.

Right now BasketHouse builds its garland LampSprite by setting distance, period, minAlpha, maxAlpha and mode, then attaches it and the basket DecorSprite with addPart. In addWidgets it creates w1 and w2 through addWindowGroup, while w3 and w4 already go through addWindow. GarlandCottage and GarlandHouse are moving to the same current calls, so BasketHouse has to follow or it probably stops compiling. I'm matching their exact mapping: pseudoZ, periodOverride, thresholdOverride, speedOverride, setStyle(1), and addChild2. Writing my own translation would risk the basket house drifting from its siblings.

The names thresholdOverride and speedOverride do not plainly say "alpha bounds", so I'll check that they still give the 10% to 50% flicker described in GarlandHouse's comment. The same goes for whether addWindow for w1 and w2 builds what addWindowGroup did. The basket keeps its 245 distance, so that comment stays true. A test should pin the garland values (245, 2000, 0.1, 0.5, style 1) and check that w1 through w4 are all created.